The coroutine lambda classes, MemberListCollector among them, declare their continuation parameters and casts with the unclear type I4.d_2. Their suspended-marker locals are typed J4.a_2. This hides what the values are and makes the code hard to follow. The continuation should be typed as kotlin.coroutines.Continuation, consistently across every such class.

MemberListCollector extends j and implements R4.g_2. Its constructor takes a TeamViewModel and a continuation of type I4.d_2, which it passes to super with arity 4. In the invoke path it casts continuationArg to I4.d_2 before building a fresh collector. invokeSuspend stores J4.a_2.COROUTINE_SUSPENDED in a local typed J4.a_2. I retype the constructor parameter and the cast as kotlin.coroutines.Continuation. I declare the suspended local as Object, which is how the coroutine machinery treats that marker. That is simpler than giving the enum type a better name. I leave the initializer reading from J4.a_2 alone.

The same edit has to go into the sibling lambdas: ToastDismissEffect, SliderValueSync, NicknameClearLambda, GuideFilterContinuation, SaveDraftSuspendLambda, BudgetListUiStateCombiner and probably others. In those, the create signatures should take Continuation and the c5.x_2 scope casts should become CoroutineScope. I still need to check that the super constructor and R4.g_2 accept the Continuation type, or the calls to super and the casts will not compile. A test should confirm that the project still compiles and that invoking the collector still builds a fresh instance with members, expanded and title set.